The shared preferences wrapper gives callers no way to read several stored settings or reset some stored state. Code such as the start page needs to check whether the user takes push notifications. It also needs the stored push registration, the device language and whether the last city load failed. It must be able to forget the login or chat identity, and to set or clear the sub-destination and city-switch flag. Doing this without repeating raw keys and defaults at each call site keeps behaviour consistent.

Right now the class ends with a generic remove helper that commits the edit, and nothing reads "notification_mode" or "city_load_state", while the start page reads "current_firebase_token" by its raw key. Nothing clears "token"/"user_id" or the two chat keys, and nothing writes "subdestination_id" or "city_switch_flag". The start page already wants to compare the notification mode against 1 before sending the FCM token. Each caller would otherwise carry its own key string and default. So I am adding small named methods to the class itself. The defaults match current meaning: notification mode defaults to 1, so push is on unless the user turns it off. The city load state defaults to "0", with "-1" marking a failed load. The registration defaults to an empty string until the device registers. The system language comes straight from Locale.getDefault() and does not check what the app supports.

For the sub-destination setter, a null id should remove the key through the existing removePreference rather than store a null. A non-null id goes through the c_2.d helper, whose name is unclear but which probably writes the string. The clear methods remove both keys in one committed edit, matching the synchronous commit used elsewhere. Tests should pin down each default on an empty store. They should also check that a null sub-destination removes the key and that each clear call leaves both keys absent.